Several classes cast values to String when they are already String, for example the results of getAttributeValueAsString for Catalog_Name and Base_SKU in ExipredPartFinder. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExipredPartFinder's loop over Solution.getWorldOptions(), catalogName and baseSKU are read through getAttributeValueAsString and then cast to String. The line just after reads End_Date_Indicator with the same method and uses no cast, so the method already returns String and the cast does nothing. The same pattern appears in AutoTransformer for Base_SKU, Catalog_Name and SVG_File, and in IDPool around in.substring(...). In AttributeUtilities, operand is cast before it is assigned to currentValue. OptionEditor casts data.get(indexes[i]).get(0), which probably means the rows are already typed as String lists.

I am dropping the casts rather than adding suppress-warning annotations, because the types are already correct. The null checks that follow stay exactly as they are, and removing a no-op cast cannot change what reaches them. No new test is needed. The things to confirm are that the project still compiles with the casts gone and that the redundant-cast warnings no longer appear.